The benefits screen resolves its banner background colour through an unclearly named helper, `a_2`, imported from a `c0` package. Other screens use the same helper, and at least one refers to it as `c0.ColorCompat`. Readers cannot tell what this helper is or why it exists, and the app gains nothing from it over the standard AndroidX call for reading a colour resource. The banner colour lookups on this screen should go through the ordinary AndroidX support API, the same way the other screens are being moved, with no change to what the user sees.

In both branches of the card check in MyBenefitsActivity, whether `hasCydeTec` is true or false, the screen sets a white background on the cash and point banner containers (`clIncludeBanner`). It resolves `ColorRes.c_ffffff` through `a_2.getColor(this, ...)`. That is the only use of `c0.a_2` in this file that I need to deal with. The name says nothing about what the helper does. The call matches `ContextCompat.getColor(Context, int)` in shape, and other classes are being moved off the same helper and onto `ContextCompat` for `getColor` and for `checkSelfPermission`. So the real need is consistency and readability: one recognised AndroidX entry point, not a private copy.

I could keep the helper and give it a clearer name such as ColorCompat. One sibling file already imports `c0.ColorCompat`, which points that way. But that keeps a parallel API alive for no gain. `ContextCompat` already ships with `androidx.core`, and anyone reading Android code recognises it. I'm replacing the import and the four call sites. I'm deliberately not touching the padding, border hiding or text formatting around them.

On edge cases: `ContextCompat.getColor` resolves through the activity's theme on newer API levels and through `Resources.getColor` on older ones. If the old helper behaved the same way, the resolved white is identical. I should confirm that the old helper did not do anything extra, such as cache values or fall back on a missing resource. I also need to check that `androidx.core` is already on the module's classpath. It probably is, given the `androidx.constraintlayout` import. Once all callers across the project are migrated, the `c0` helper may have no users left, and I should check whether it can go. The other callers, the coupon holder, the refund history holder, the point transaction dialog and the location list, are being migrated the same way. I need to make sure none are missed, or the helper can't be removed.

For tests, I want both the card-present and no-card branches to still paint both banner containers white. A Robolectric-style check that reads each container's background colour would pin that down. Beyond that, the project should compile with no remaining import of `c0.a_2` in this class.